The load-type values used by the network layer are bare integers, with 4 as the subscriber default and in NetManager's convenience methods, and 1 in presenters. Readers must guess what each number means, and a typo goes unnoticed. These call sites should use the shared named load types.

CommonSubscriber defaults its loadType field to 4. The field's comment calls it the local update type. NetManager's requestGet, requestPost, requestPostJson and requestPut overloads also hard-code 4 when they delegate to getDisposable or getDisposableJson. Some presenters, such as the province/city and warehouse pickers, pass 1 to requestGet. Nothing ties these numbers to a meaning, so a reader cannot tell 4 from 1 without digging through other code.

The customlib Constants class is the natural home, and I plan to use LOAD_OPERATE for 4 and FIRST_IN for 1. Before I swap them in, I need to confirm that those constants really hold 4 and 1, because behaviour must not change. The same goes for any remaining requestDelete or other overloads further down NetManager. No logic changes, so a simple check that a freshly built CommonSubscriber still carries load type 4, and that NetManager forwards 4, is enough to pin this down.